MainActivity's Timer keeps running after the activity is destroyed. Its scheduled tasks can still fire against a dead activity and keep it in memory. The timer should stop when the activity ends, and a test should prove it no longer accepts new work.

MainActivity holds a java.util.Timer, named timer, which drives periodic work such as the banner handling exercised in OutsideTest. The activity overrides its start and stop lifecycle methods, where the Flurry session ends, but it has no onDestroy that cancels the timer. The timer's thread and queued tasks therefore outlive the activity. Cancelling in onStop is an alternative, but a cancelled Timer can't be reused, so a later restart would need a fresh Timer. onDestroy is the point where the activity is truly finished. I'll override onDestroy, call super, then timer.cancel().

To pin this down, the OutsideTest banner test should drive the controller through pause, stop and destroy. It should then try to schedule a fresh TimerTask on activity.timer. A cancelled Timer throws IllegalStateException from schedule, so asserting that with assertThrows shows the timer was cancelled, without waiting on any real delay.